Query loading in the HyperFile context fails because WDProjet has no way to hand back a project's saved query description by name. Both query loading and SQL query objects need to get a named query from the project, or null when the project has none.

WDHF_Contexte.loadRequete asks the current project, through WDAppelContexte.getContexte().getProjet(), for a query by name. It then builds an HFRequete from the result when that result is non-null. The query types in use are moving to WDDescRequeteWDR, and WDRequeteSQL now extends HFRequete and takes one in its constructor. But WDProjet, the abstract base every project extends, declares nothing that returns this description, so the lookup has nothing to call on it.

I am adding a non-abstract getRequeteWDR(String nom) to WDProjet that returns null, following the style of isModeGestionFichierMultiUtilisateur, which returns false. Making it abstract would force every existing project subclass to implement it, even projects with no queries. A null default fits the caller, which already checks for null and leaves requete as null. Generated projects that do have queries probably override it, and their signatures still need a look. A test should check that a base project returns null for any name and that loadRequete then returns null without throwing.